Across the component classes, many methods assign a value to a local variable only to return or throw it on the next line. The warnings and clutter make real logic harder to review. These throwaway locals should go, with behaviour kept exactly the same.

In UploadInstrument, the folder-rename path stores the result of this.sessionBean.execute(inputxml) in opxml1 and immediately returns it. The MIME check builds the message string "CANOT_UPLOAD" + docExt + "FILE_TYPE" into excep just to pass it to a new EWException. Neither local is used again, so I can inline both. The call order, the returned string and the exception text all stay identical. The surrounding catch for EWException with error code -50137 is untouched, since the execute call still happens inside the same try.

The same pattern shows up in sibling components: ObjectIndex lookups, a status string, a log message, and a redundant copy of inputJsonString in AddConfigurationOPWizard. I'll treat those the same way. I'm not renaming anything or fixing the misspelled "CANOT_UPLOAD" key, because callers may match on that text. This is a pure refactor, so existing tests on return values and exception messages should pass unchanged. They should pin down the exact exception message for a blocked extension.